The VaultFiles table's Room DAO cannot be used through the app's declared DAO contract. Today it offers only a lookup by encrypted file name, so the vault cannot store a file record or remove one by its encrypted name. Its coroutine signatures also use a Continuation type from outside the Kotlin runtime, so Kotlin callers cannot suspend on it. The DAO should fully satisfy the app's VaultFiles contract: store a file record, find one by encrypted name, and delete one by encrypted name, all callable from Kotlin coroutines.

Right now VaultFilesDao is a standalone class with only findByEncryptedFileName. That method takes a Continuation from a coroutines package that is not Kotlin's. It builds its query with RoomSQLiteQuery.c(1, sql) and runs it through CoroutinesRoom.b with a CancellationSignal and QueryCallable kind 3, which releases the query after its single run. The class already holds insertVaultFile and deleteByEncryptedNameStatement, but nothing uses them, so there is no path for inserting or deleting. The app's Kotlin side declares a VaultFiles DAO with suspend insert, findByEncryptedFileName and deleteByEncryptedFileName. This class has to implement that contract with kotlin.coroutines.Continuation and kotlin.Unit in the signatures.

I am keeping the QueryCallable dispatch this class already uses, rather than writing inline lambdas as the sibling DAOs do. Insert becomes kind 4 with the VaultFile, and delete becomes kind 5 with the name. Both run through CoroutinesRoom.execute with the transaction flag set. The lookup keeps its CancellationSignal and runs outside a transaction. It now acquires the query by the usual acquire(sql, argCount) order, with one argument slot. QueryCallable must handle kinds 4 and 5 using the insert adapter and the delete statement, and release the statement afterwards. That still needs checking where it is defined.

A null name still binds NULL and returns null, even though the Kotlin signature is non-null. Tests should cover several cases. An inserted record should be found by its encrypted name. Inserting again under the same name should replace the row, as the contract promises, which probably depends on the insert adapter's conflict strategy. A deleted name should then look up as null, and deleting an unknown name should complete without error.